A few small spots in the profile-editing screen are written in a roundabout way. The upload part key has a stray "+ 0" in the middle, and the image file name goes through a throwaway local variable. Tidy these up so they read plainly, with no change in behaviour.

When the avatar is uploaded, the part key is built as new Date().getTime() + 0 + "". Java evaluates left to right, so the long from getTime() is added to zero first and then turned into a string. The "+ 0" therefore does nothing, but it reads as if a digit "0" were being appended. The comment above it says the key is just the current millisecond time as a string, so I drop the "+ 0" and keep the concatenation with "", which makes the code match the comment. Any check on this should confirm the key is still a plain millisecond value. In getFileName(), the local fileName is only returned, so I return the "IMG_" + System.currentTimeMillis() + ".jpg" expression directly.

The login screen's onEditorAction has the same kind of clutter, a "? true : false" around a boolean expression, so I simplify it to return that expression directly. Its result stays the same. None of these edits change the output, so no new test is needed. At most I would check that the key and file-name formats stay the same.